The Facebook sign-in job tests cover only the happy path, where each fan's Facebook token is linked to a club account. Nothing checks what happens when someone signs in with a Facebook account the club has never heard of. That refusal path should be covered. The fan should see the "try later" error message, stay signed out, and still see the Facebook sign-in option on the profile screen. Without such a test, a regression could silently sign strangers in, or leave the screen broken after a refusal.

Right now `twoFansSignInWithFacebookFromTheirProfileScreen` does all the setup inline for each fan. It signs in with the form through `signInAs`, taps the first menu row and waits for `AccountFragment` to show the logout button. It then taps logout, confirms the AlertDialog's positive button, and waits until `storage.loggedIn` is false and the `fbAccount` button is visible. Only after that does it tap Facebook and feed `facebookAnswers` a token that the fake server has linked to an email.

The new scenario needs exactly the same starting point: a fan who is signed out and standing on the profile screen. Copying those lines a second time would be noise. I'll pull them into a private helper that takes email and password and returns the dashboard plus the lambda that re-resolves the account fragment's view. The lambda has to stay a lambda rather than a captured view, because the fragment can be recreated after sign-out or sign-in. The existing loop then destructures the pair, and its behaviour does not change.

For the refusal, I'll reuse the "fan@club.example" account to reach the signed-out profile screen. Then I answer Facebook with a token that nothing links on the server, "fb-token-of-a-stranger". I'm assuming the fake server treats an unlinked token as an error, and that the app surfaces it as `R.string.error_try_later` through the dialog that `dialogMessage()` reads. That mapping is worth a look in the account code before I rely on it, because if the server reports a distinct "unknown account" error, the expected string might differ.

The test should pin down three things. The refusal dialog appears with that message, which I'll reach through `waitUntil` because the network call is asynchronous. `storage.loggedIn` stays false, so no partial session is written. The `fbAccount` button is still shown, so the fan can try again or choose another method. Whether a leftover dialog from sign-out could satisfy `dialogMessage()` too early is an edge worth considering. The confirmation dialog has a different message, though, so the wait should only pass on the real refusal.